The app's Glide module configures the disk cache, memory cache, bitmap pool and default request options through calls whose names are unclear, such as storageCalculator.a(), RequestOptions .a/.b/.c, DiskCacheStrategy.e and a cache class under com.bumptech.glide.load.b.b. Nobody can tell from reading it which placeholder, error or fallback image is set, or which cache strategy applies. It should use Glide's own named API and keep today's behaviour: the cache path, 0.2 sizing, default_icon images, RGB_565, permission-based caching and the 6000 timeout.

Today applyOptions builds a disk cache rooted at external storage plus "/dangdang/imgs/". It sizes the memory cache and the LruBitmapPool at 0.2 of what MemorySizeCalculator computes, truncated by an int cast. It then installs default RequestOptions: default_icon three times, RGB_565 decoding, and a disk cache strategy chosen by whether storage permissions are granted. It also sets an HttpGlideUrlLoader timeout of 6000. The trouble is that several Glide calls go through a short opaque name. I can't check that a() means the memory cache size and not the pool size, or that DiskCacheStrategy.e is the caching strategy and b is the non-caching one. A library update could silently break any of these.

I'm mapping each call to its named equivalent in Glide's public API. The disk cache becomes DiskLruCacheFactory with the path and DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. I pass the size explicitly because the one-argument constructor's default isn't visible here, so the limit is now stated in the code. a() and b() on the calculator become getMemoryCacheSize and getBitmapPoolSize. The three drawable setters become placeholder, error and fallback. The strategies become AUTOMATIC when permissions are granted and NONE otherwise. I'm leaving the set() calls for DECODE_FORMAT and the timeout Option as they are, since they already use named keys.

Other classes in the project call Glide the same way, including the presenter, the options and builder wrappers, and the image loader. They need the same renaming, and each drawable mapping there deserves its own check. A test should pin down the current behaviour. The memory cache and pool sizes should be 0.2 of the calculator's values, with a computed 10,000,000 giving 2,000,000. All three images should be default_icon, and the decode format RGB_565. The strategy should be AUTOMATIC with permission and NONE without. The timeout should be 6000, and the cache path should be unchanged.